The view binding classes, RelativeCardBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558491 and 2131362187. Nobody can tell which layout or view those numbers mean. They also break quietly whenever resource ids are regenerated. The lookups should refer to the app's layout and view resources by name, so the code is readable and stays correct when ids change.

RelativeCardBinding.inflate currently passes 2131558491 to the inflater. bind then walks a labeled missingId block, assigning literal ids before each ViewBindings.findChildViewById call: one for the cover ImageView, two for TextViews, one for the Button and one for the nested ConstraintLayout. Those numbers are only valid for one particular build of the resource table. If a resource is added or reordered, a literal can point at the wrong view or at nothing, and bind would then break out with a misleading missing id.

I'll import com.sylavo.tfam.R and use R.layout.relative_card, R.id.coverImage, R.id.message, R.id.okButton, R.id.title and R.id.view in the same order. I'm keeping the store-id-then-lookup structure so the missing-view report still names the first absent child. I need to confirm that each name maps to the literal it replaces. The sibling bindings (ImageTextItemBinding, RecyclerBinding, PagerBinding, ListViewBinding and others) and the custom views that call View.inflate need the same treatment, and each of those names has to resolve too. A test should inflate each binding against its real layout and check that bind succeeds with every field non-null. It should also remove one child and check that the reported id is that child's R.id.